The compare method in HolderComparator uses index-style local names (accountPermissions0, accountPermissions1, s0, s1). They say nothing about which operand each one is or what it holds, so the ordering logic is harder to read than it needs to be. Rename them to meaningful names, with sorting behaviour left exactly as it is.

Right now compare casts both arguments to AccountPermissions, maps a null holder to the empty string, and returns the String compareTo of the two holders. The comment explains that a null holder sorts first and that the comparison is case-sensitive, so "Z" precedes "a". The logic is correct. The locals, though, are numbered, and s0/s1 in particular hide that they are holder names. I want firstPermissions, secondPermissions, firstHolder and secondHolder, so the return line reads as what it does.

This is a pure rename, so I'm leaving the structure alone. There's no extraction of a null-to-empty helper, no change to the repeated getHolder() calls, and no switch to a case-insensitive compare, since any of those could alter behaviour or widen the change. The names are method-local, so nothing outside this file needs updating. Existing tests of ordering should still pass. If none exist, a test should fix in place that a null holder sorts before any non-empty holder and that "Z" sorts before "a".